The observer wrapper inside TrackedCapturer overrides CapturerObserver callbacks with parameters named p0. Those names say nothing about the values they carry, which makes the wrapper harder to read and maintain. The callbacks should take parameter names that describe their arguments.

The nested observer in TrackedCapturer wraps a delegate CapturerObserver. In onCapturerStarted it sets isRunning to true and then forwards the flag. In onCapturerStopped it forwards the call after whatever it does first. In onFrameCaptured it passes the frame straight through. Two of these overrides name their parameter p0, which is unclear. The boolean reports whether the capturer started successfully, and the other value is a VideoFrame. I will rename them to success and frame and keep each forwarding call pointing at the renamed parameter.

Kotlin override parameter names are not part of the override's signature. Callers of an override generally use positional arguments, so the new names should not break dispatch or the delegate calls. The behaviour stays the same: isRunning is still set, and the nullable frame is still passed through unchanged. Nothing else in the file needs to change. Existing tests, if there are any, only need to show that forwarding and isRunning behave as they do now.